A very long, narrow page, such as an 80 mm till receipt half a metre long, cannot be zoomed to the screen's width. Zoom stops short of the full width, and "Fit width" does nothing. Such a page should open filling the screen's width, as other pages can.

In ScrollReadingView, updateScaleLimits sets minScale to the smaller of the width and height ratios, so the whole page fits. It then caps maxScale at three times that. For a page more than three times as tall, relative to its width, as the view is, the height ratio sets minScale, and three times it is still less than getWidth() / pageWidth. The zoom clamps there, so fit-width can never be reached. I am keeping the threefold rule, because it suits ordinary pages, and taking the larger of it and the width ratio, so the range always reaches the page's width. Lifting the multiplier instead would change zoom for every page. The scaleChangeListener still gets the widened range. Whatever decides the opening zoom and the fit-width state probably needs a look, to check it reads maxScale.

The test opens a 226 by 1400 one-page PDF on a 360dp by 640dp xhdpi screen, waits for a visible position, and asserts isFitContent. That pins the case where the old limit stopped short.